In the buy-link item list, recycled rows show stale content. A row whose item has no error parameter keeps the image, name and error text of whatever item it showed before. A row with neither a matching error nor a message can keep an old error label and stay dimmed. Each row should show only its own item's state.

Right now `bindItem` does nothing when `getItemErrorParam()` is null, so a recycled view keeps its previous image, texts and error label. Inside the non-null branch, the error label is made visible only when a specific error case matches or when `getMessage()` is non-empty. No branch ever hides it. The covers `vCoverInfo` and `vCoverImage` then follow the label's visibility, so a stale label also leaves the row wrongly dimmed.

I'll fix both gaps. For the null case I set the whole `itemView` to INVISIBLE instead of clearing each field. That hides all stale content at once while keeping the row's space, so the layout doesn't jump. For non-null items I set it back to VISIBLE. For the error label I add a final else that sets it to GONE. The existing cover logic then resets correctly, and the comment about recycled errors becomes outdated. A test should bind an item with an error, rebind the same holder with an item that has no error and no message, and check that the label and covers are hidden. It should also check that a null-parameter item leaves the row invisible.